When I drop a matching card to transfer an attack and the transfer is refused because the first free slot isn't highlighted, that slot stays reserved. Later attacks or transfers can no longer use it. A refused transfer should leave the table slots exactly as they were.

In the moveType 2 branch, the code checks getCanTransfer, that the table isn't empty and that the first table card's rank matches. It then calls tableLayer.takeFreeSlot(). The existing comment says this reserves the first unreserved slot even when the transfer is refused. If the slot is null or not highlighted, the code falls through to the defend path, and the slot stays marked reserved. No card was ever placed in it. That orphaned reservation probably shrinks the slots available to later moves.

The simplest fix is to call slot.setReserved(false) when the slot is non-null but not highlighted. I'll also update the comment. Checking highlight before taking the slot would mean changing takeFreeSlot or adding a peek method. I'm not sure what else relies on that, so undoing the reservation locally is less invasive. The null case needs no release. A test should pin down two things: a refused transfer leaves the slot unreserved, and a following move can still take that same slot.